On the content info screen, asking to play something that needs consent, or tapping restart on a course, goes straight through. The play-consent and restart-course dialogs are never actually shown, so the consent is recorded and the course is reset without the user ever agreeing. Users should see a short confirmation message with OK and Cancel. The action should go ahead only on OK, and Cancel should leave everything as it was. Restarting a course wipes progress, so that step in particular should not happen without the user's agreement.

Today the activity handles the ShowPlayConsentDialog and ShowRestartCourseDialog view commands by calling viewModel.onPlayConsentGiven(command.returnedData) and viewModel.onRestartCourseConfirmed() right away. The view model sends these commands to ask for the user's agreement, but the view treats the request as if the answer were already yes. Nothing in between ever asks. Separately, the view model is gaining BeginCourse, TryFirstSession and NextSession handling that plays the course's activity, so more course paths now lead through these flows. That is one more reason for the confirmations to be real.

I'll add one small private helper in the activity. It takes a string resource for the message and a callback, and it builds an androidx AlertDialog with that message, an OK button that runs the callback, and a Cancel button with a null listener. Both branches call the helper, with content_info_play_consent and content_info_restart_course, and the existing view model calls move into the callbacks. Those two strings have to exist in the resources. A shared helper keeps both branches the same and avoids writing out two near-identical builders. A DialogFragment would survive rotation, but if the screen is rotated while the dialog is up, the dialog is dropped. That is probably acceptable for a confirm prompt, but it is worth noting.

Tests should check three things. Each command shows a dialog with the right message. Only OK calls onPlayConsentGiven with the same returnedData, or calls onRestartCourseConfirmed. Cancel, or dismissing the dialog, calls neither.